After text recognition, the block collector refers to its block-to-text mapper and its background job by generic names (RecognizedBlockMapper, LaunchTask) that do not say what they do. Point it at clearly named equivalents so readers can tell what runs, with the screen's behaviour unchanged.

Right now invoke joins this.blocks with "\n" through RecognizedBlockMapper.INSTANCE. It passes the defaults mask 30 and writes the result into viewModel.translatedText, so the screen shows the original text before any line translation finishes. It then starts a coroutine through CoroutineLauncher.startCoroutine$default with a LaunchTask built from the context, the isTranslating state, a null continuation and the view model. Neither name says what the class does. I am moving both to names that do: BlockTextMapper for mapping a block to its text, and TtsInitJob for the launched work, which the name says sets up text-to-speech. That is probably what LaunchTask's body does, and I still need to confirm it.

This is a rename only. The join separator, the mask 30, the order of the value set and the launch, and the argument order (context, translating, null, viewModel) all stay as they are. I still need to check that TtsInitJob's constructor takes those four arguments in that order. I also need to check that BlockTextMapper yields each block's text the way the old mapper did. Any other references to the old classes have to move too, or the old classes have to go. A test should pin down two things. First, translatedText holds the blocks' texts joined by newlines before the job runs. Second, the job receives the same context, isTranslating state and view model.